In the UVC probe/commit negotiation inside UvcCamera, the two request-type values are named as if they meant "probe" and "commit" (rtPro, rtCon). They actually encode transfer direction: 0x21 is host-to-device and 0xa1 is device-to-host. Because of this, the SET_CUR COMMIT call appears to use the "probe" value, and readers misread the sequence. Rename them so the names match what the bytes mean. Behaviour must not change.

The negotiation loop fills buf with the format index, frame index and interval. It then makes three control transfers on the streaming interface vs: SET_CUR PROBE with request 1 and wValue 0x0100, GET_CUR PROBE with request 0x81 and wValue 0x0100, and SET_CUR COMMIT with request 1 and wValue 0x0200. Only the bmRequestType differs by direction. The trailing comments already say so: 0x21 is OUT | CLASS | INTERFACE and 0xa1 is IN | CLASS | INTERFACE. The selector that tells probe from commit sits in the high byte of wValue, not in the request type. So rtPro and rtCon suggest a split that does not exist, and the COMMIT call using rtPro looks like a bug when it is correct.

The fix is a pure rename, to rtOut and rtIn, and I update the three call sites. I'm not pulling them into class-level constants. They are only used in this block, and local names next to their comments keep everything readable in one place. I'll also re-align the GET_CUR line's trailing comment, since the shorter name shifts it. The values, the order of calls, the 1000 ms timeouts, the continue on a negative result and the read of dwMaxPayloadTransferSize from offset 22 all stay exactly as they are. There is nothing new to test. Any existing check that negotiation returns the payload size should pass unchanged.